The payment screen's binding fields have meaningless or misleading names. For example, "pickupButton" actually refreshes payment status, and "cardOne" through "cardFour" don't say which payment method each card is. Give every view a name that says what it is, with no change in behaviour.

Today the activity builds its option list as cardThree, cardFour, cardOne, cardTwo, so option 0 is the balance card, 1 WeChat, 2 Alipay and 3 pay-by-friend. Nothing in those names tells me that, and I have to keep that order in my head. pickupButton gets PaymentTabClickListener with index 4, which re-checks payment status. navigateButton and actionButton both call pay(). Judging by the tests, actionButton is the balance confirm button. The subclass binding also has _boundView through _boundView14, whose purpose is unclear. I'll rename the fields in the base binding, including its constructor parameters, and the views in the subclass, like amountView and statusCard, by what they do.

The list order and click indices must stay exactly the same. Only the names change, so option numbering and pay() wiring don't move. The tests need the same renames and should still pin down three things: option 0 uses balancePayButton, balanceCard is hidden for recharges, and refreshStatusButton is shown after the WeChat flow.